On the article detail screen, loading comments, loading the group article and the call that emits an empty String all treat a failed server response as a success. When the transport reports an error, the response body is missing, or the server returns a non-zero errorCode, the model only logs it and carries on. Callers then get an empty result or a crash from a null body, not an error they can handle. These three calls should report any failed response as an error through the stream, so the presenter can show a failure state instead of wrong or empty data.

Each of the three apply functions in DetailModel checks for success the same way: errorCode == 0 on the Response, resp != null, and resp.getErrorCode() == 0. On failure the else branch only calls Log.e and then falls through. In getDiscuss and the GetGroupArticle path, the code after the branch calls getResp().getCommentsList() or getResp().getArticle(). That throws a NullPointerException when resp is null, and quietly returns server data when resp holds a non-zero error code. The String-emitting call returns "" no matter what, so its subscriber cannot tell success from failure. The comments above these branches even say that both branches reach the return.

The fix is to throw from each else branch, after logging. Each apply already declares throws Throwable, so an exception thrown inside the map reaches the subscriber's onError without any change to the operator chain or the method signatures. I will throw a plain Throwable with String.valueOf(resp) as the message. String.valueOf handles a null resp without failing, and the message carries whatever server detail exists. I'm not adding a custom exception type, because nothing here calls for one. The comments also need rewording so they stop promising a fall-through. The success paths stay as they are.

Edge cases: a null resp must give onError carrying "null" as the message, not an NPE. A non-zero transport errorCode with a valid resp must also fail. Subscribers in the presenter probably need a look to confirm each has an onError handler; otherwise the new errors could end up as unhandled RxJava errors. Tests should feed each of the three failure combinations into each method and assert onError fires with no emission. They should also confirm the success case still emits the comments list, the article, or "".